In the finished-videos folder list, the "more" dialog keeps acting on the first folder it was ever opened for. After opening it for one folder and then for another, share or delete still targets the first one, so a user can delete the wrong folder. The dialog should always act on the folder whose "more" was clicked last.

Right now `onMoreClick(final File directory)` in the finished fragment builds `mDialog` on the first click and only re-shows it afterwards. Its callbacks close over that first `directory`, and the existing comment says `mDialogTitle` is set only on that first build. So once the dialog has been opened for Movies, a later delete from another folder's "more" still targets Movies. I plan to store the clicked folder in a field on every call, before the reuse check, and have the callbacks read that field. This keeps the single reused dialog instead of rebuilding it on each click. The music fragment's `showDialog` has the same captured-argument problem across share, rename and delete, so it needs the same fix, along with a matching test there.

In the finished test, the share step has already opened the dialog for Movies. Next I open "more" on row 1, the Camera folder, and delete. The test then asserts that Camera is gone, that Holiday's parent folder still exists, and that the adapter drops to 2 entries. Because the list shrinks, the later navigation into the folder's videos moves from row 2 to row 1. The old final step that deleted Movies is dropped, since that folder now has to survive.